On the patient detail screen, picking a census-register or current-living address from the province/city/area picker crashes the app. It happens when the chosen city has no areas under it. Picking such a city should still work: the province and city get saved and shown, and the area part is simply left empty.

Separately, the "身份证号格式不对" (bad ID number format) warning can be dismissed with the back button. That lets the user skip past the validation prompt. The dialog should only close through its confirm button.

In the picker's selection callback, cases 1 and 2 fill the address fields. Case 1 sets hrProvId, hrCityId, hrAreaId and censusAddressText. Case 2 sets lpProvId, lpCityId, lpAreaId and livePlaceText. Both read the area by calling areaList.get(i).get(i1).get(i2) twice, once for the code and once for the name. For some cities the nested area list is empty, probably because the region data has no districts there. In that case get(i2) throws an index exception and the activity crashes.

The fix is to fetch the list areaList.get(i).get(i1) once into a local in each case. If it is empty, the area id and the area name both become "". Otherwise they are read at i2 as before. Using the empty string keeps the concatenated address text looking right: it is just province plus city. It also keeps the id fields non-null for whatever later sends them.

I could pad the data with a placeholder area when the list loads. But that would show a fake entry in the wheel and send a made-up code. Guarding at the point of use is smaller and keeps the data honest. I do still need to check whether the save or upload path accepts an empty area id, because that part is not settled here.

The checks rely on areaList, cityList and provinceList staying parallel, which the existing comment already requires. When the list is non-empty, I assume the picker keeps i2 in range.

The ID-number dialog currently sets setCancelable(true). I am changing it to false, so the user has to acknowledge it with the 确定 button, matching the setCanceledOnTouchOutside(false) it already has.

Tests should cover three things. First, picking a city with an empty area list in both cases, 1 and 2, with no crash, the area id set to "", and the text showing province plus city. Second, a normal pick still saving the area code and name. Third, the back button no longer closing the ID warning.